In the follow list, two things look wrong today. The badge next to VIP users shows the generic VIP icon instead of the medal icon used elsewhere. Unfollowing someone you follow one-way uses a generic confirmation dialog rather than one meant for unfollowing. Both should match the rest of the app's follow and VIP presentation.

FollowAdapter currently sets tvTag's background from VipResources.getVipIcon(bean.getVip()) whenever getVip() is above 0. When the follow button is tapped and getFollow() is 1, it opens a ConfirmDialog with the nickname, the avatar and a callback to followUser(bean). States 0 and 2 skip confirmation, and I keep that branching as it is. My fix swaps in the medal icon from VipResources.getMedalIcon. The dialog becomes UnfollowConfirmDialog with the same constructor arguments, so the callback still calls followUser(bean) after the user confirms. I probably need to check that getMedalIcon covers every vip level that getVipIcon handled, so no level falls back to a bad resource.

A separate rename touches FollowActivity. It now attaches a FollowActivityClickListener and reads rows through getData().get(pos), so the adapter's accessors have to match there as well. A test should check two things: a VIP row shows the medal drawable and a non-VIP row hides tvTag, and only follow state 1 opens the unfollow dialog.